The generated view-binding classes for our list items, including the recent-search airport item, the passbook list, car bookings, bus and hotel recent searches, and local bookings, look up child views through a helper named `a` on `ViewBindings`. The name is unclear and does not say what it does. It makes these classes hard to read and to check against the library's documented lookup. We want every binding to find its child views by id through the clearly named lookup method. The null checks and the missing-view failure should behave exactly as they do today.

In `RecentSearchAirportListItemBinding.bind`, the code treats the root view as a `LinearLayout` named `card`. It then walks a list of ids: `image`, `img_flight`, `img_person`, `layout_booking`, `layout_bookingDate`, `layoutPaxCount`, `tv_bookingDate`, `tvDestination`, `tvOrigin` and `tvTravellerCount`. Each view comes from `ViewBindings.a(rootView, id)`. `id` is assigned before every lookup, and a null result breaks out of the `missingId` block, so the code after the block knows which view was absent. The lookup works, but the name `a` is unclear. Nothing at the call site says it searches the children of `rootView` by id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site and leave the surrounding code as it is. The call sites assign the result straight to `ImageView`, `RelativeLayout`, `LinearLayout`, `TextView`, and in other bindings to `LatoSemiboldTextView`, `LatoRegularTextView` and `LatoBoldTextView`, with no cast. So the named method has to infer its return type from the target the way `a` does now. I still need to confirm that against the library version we build with. I considered a local wrapper or a plain `rootView.findViewById`. A wrapper would just add another name to keep in sync. Switching to `findViewById` would change lookup semantics across generated code. The named helper keeps the pattern identical.

The edge cases are about behaviour I must not disturb. Each `id = R.id...` assignment stays ahead of its lookup, and each `== null` check keeps its `break missingId`, or the error raised after the block would name the wrong view. The comment about mixed snake_case and camelCase ids, such as `layout_bookingDate` beside `layoutPaxCount`, still applies. A mismatch with the layout XML still yields null and makes bind throw.

The same pattern appears in `HPassbookListBinding`, `HCarBookingListBinding`, `BusRecentSearchListBinding`, `LocalBookingListBinding` and `HotelRecentSearchListBinding`, and probably in more bindings. All of them need the same rename so no `a` call remains. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type. A second test should bind a view without one required id and check that bind fails and reports that id.